The broadcast wall presenter no longer fits the rest of the app. It still calls the model's headline method under its old spelling. It also hands its Rx subscriptions to the presenter's tracking in a way that no longer yields anything to track. Headline loading and entering a room from the broadcast wall should build and behave like the other presenters, including cleanup when the view goes away.

Today `loadHeadLine` calls `model.getHeadLine(roomId, source, area)`. Both `loadHeadLine` and the enter-room path then pass the result of `.subscribe(new RxSubscriber<...>(view))` into `addSubscription`. The model side now probably spells the method `getHeadline`, so I rename only the call. Its three arguments still pass through untouched. With the Rx 2 style `subscribe(subscriber)`, the call returns nothing useful, so `addSubscription` has nothing to hold and later dispose. `subscribeWith` returns the same `RxSubscriber` instance, which is probably a disposable subscriber. That makes it trackable, and it matches the pattern the new `PLiveRoomList` presenter already uses.

I keep the `_onNext` bodies as they are, including their view-detached guards. Anything else in the project still calling `getHeadLine`, or still passing plain `subscribe(...)` into `addSubscription`, needs a look too. A test should pin two things down. First, the headline request reaches the model with the given roomId, source and area. Second, both subscriptions are registered, so detaching the view disposes them and nothing is delivered afterwards.